When a vCard drop fails or has an unsupported flavor, the drop listener sends contradictory signals to the drag-and-drop system. It either rejects a drop it already accepted, or accepts a drop it then does nothing with. Failed or unhandled drops should end cleanly: rejected when never accepted, or completed as failed when accepted, so the drag source and UI get a consistent result.

In the drop handler, each successful branch accepts the drop and reads the transferable. Its catch blocks for UnsupportedFlavorException and IOException call rejectDrop and then dropComplete(false). Calling rejectDrop after acceptDrop is not a valid sequence for a DropTargetDropEvent. Once a drop is accepted, the only correct way to end it is dropComplete. The second branch goes further: its catches only log and return, so the accepted drop is never completed. At the end of the method, for transfers matching no known flavor, the code calls acceptDrop(ACTION_COPY), prints some debug text and finishes. That accepts a drop nobody handles.

I drop rejectDrop from the post-accept catches, so they only call dropComplete(false). I add dropComplete(false) to the second branch's catches. For the fallthrough case, I stop accepting and call rejectDrop instead. The generic Throwable catch is trickier. It can fire before or after acceptance, so I keep only dropComplete(false) there, which is the right call for the accepted path. A test should check that a failed read yields dropComplete(false) with no rejectDrop, and that an unknown flavor yields only rejectDrop.